The status-name lookup in ShutdowneventVo compares the status code against the bare numbers 2 and 4. What those numbers mean is not visible at the comparison. Their meaning also lives apart from the matching names. The codes should be referred to by their meaning, so the mapping stays readable and consistent.

Right now the method checks statusCode for null first. It then unboxes the Integer and compares it by value with the literals 2 and 4. A match sets result to Constant.FAULT_NAME or Constant.MAINTENANCE_NAME, and any other code leaves result null. The names already come from Constant, but the codes are magic numbers. A reader has to know that 2 means fault and 4 means maintenance. I want the codes to sit beside the names, so I'll compare against Constant.FAULT_STATUS and Constant.MAINTENANCE_STATUS.

These need to be int (or at least primitive) constants holding 2 and 4. That keeps the comparison an unboxed value comparison. If they were declared as Integer, == would compare identities and could fail for uncached values. I still need to check how they are declared in Constant, and I should update the comment to say "constant". The null guard stays. A test should pin down that 2 maps to the fault name, 4 to the maintenance name, other codes and null to null.